The callbacks in MyStoreActivity still name their parameters with a bare "o". In the store-fund callback that "o" is the MyStoreFound result, and in the live-permission callback it is the raw JSON string. That makes the code hard to read and easy to misread next to the m-prefixed fields it fills. I want these parameters to have names that say what they hold, matching the cleanup going on in other screens. Behaviour must stay exactly the same: the same fields are set, the rounding is unchanged, and the same parsing happens.

Right now the onSuccess of the getMyStoreFund listener takes MyStoreFound o. It stores o in mStoreFound and reads getCountMoney, getRealUseMoney and getWaitInMoney from it. It then rounds mRealUseMoney and mWaitInMoney to two places half-up through BigDecimal. The live_can listener's onSuccess takes String o and calls JSON.parseObject(o) twice, once for the boolean "status" and once for the "phone" string. Nothing is wrong at runtime. The single-letter name just hides what the argument is, and in the JSON case it hides that the argument is an unparsed payload and not an object.

I'll rename the first parameter to storeFound and the second to json, and update every use inside each body, including the later getWaitInMoney read. This matches how the sibling listeners are being renamed, for example storeInRecharBean and tagElement. I'm deliberately not touching the double parse, the unboxing of "status", or the BigDecimal-from-double construction, even though each invites a change. Folding those in would turn a pure rename into a behaviour change, and I want this to be reviewable as a no-op.

Edge cases: the null check on the fund result must still guard the same block under the new name. The new names must not shadow a field. mStoreFound and mPhone keep their m-prefix, so storeFound and json don't clash, but I should confirm the class has no field already named json or storeFound. There is no behaviour to test beyond a successful compile. An existing test of the fund display or live label should pass unchanged.